When an RSS articles page is closed while its articles are still loading, the app shows an "RSS load error" toast as though loading had failed. Leaving a page mid-load is normal, so it should produce no error message. Real load failures should still show the toast.

In RssArticlesFragment the load runs in viewLifecycleOwner.lifecycleScope.launch. That block wraps a withContext(Dispatchers.IO) call to rssSourceDao.getByKey and RssArticles.load in runCatching, and every failure goes to onFailure, which toasts rss_load_error. When the view is destroyed mid-load, the lifecycle scope cancels the coroutine. withContext then throws CancellationException, runCatching catches it like any other Throwable, and the user sees an error for a page they just left. Calling toastOnUi and getString after the fragment is gone is probably also fragile.

The smallest fix is to skip the toast when the throwable is a CancellationException. I prefer that over replacing runCatching with try/catch, because it keeps the existing structure and every genuine error still produces the toast. Because the exception is swallowed rather than rethrown, the coroutine just ends, which is fine since nothing runs after it. I'll add a short comment explaining why the check is there. A test should cover two cases: cancelling the view lifecycle during load shows no toast, and a real load exception still shows the toast.